The account tests cover registering with a code and then logging in with a password. Two login paths users rely on have no coverage. The first is one-tap login from the login guide. With a carrier SIM it should lead the user to set a password, land on the main screen with the account's home selected, and that password should then work for a normal account login. Without a SIM it should fall back to the account login screen. The second is a push saying the account logged in elsewhere, which should log the user out and return them to the login guide. These flows need tests so regressions surface.

Today `registersWithACodeThenLogsInWithThePassword` does everything inline. It registers, then runs the account entry, switches mode, enters the phone, types "abc12345" into the `PasswordActivity`, and asserts that `MainActivity` opens and `LoginManager.isLogin()` holds. The one-tap test needs that same password login at its end, so I'm moving it into a private `logIn(account)` helper. That beats duplicating the steps, and the register test just becomes `register()` followed by `logIn(phone)`.

For one-tap login, the test environment probably needs a way to say whether a carrier SIM is present. A system property, `mx.sim.number`, is a small switch the test can set and clear. The stub it feeds still needs a look in the other files. The test first taps `btnFastLogin` with no SIM and expects `UserNameActivity`, then sets the property and taps again. With the SIM it expects a `PasswordActivity` where the user sets a password, then `MainActivity`. After that it waits until `AppConfigManager.useHomeId` matches `server.homeId(phone)`, since home selection is probably asynchronous. Clearing the property in a finally block keeps it from leaking into other tests. Afterwards I remove the token and call `logIn(phone)` to confirm the new password really took on the server.

For the logged-in-elsewhere push, I log in through `TestCloud.login`, build `MainActivity`, and deliver a custom `MobPushCustomMessage("other.login")` via `MobPush.deliver`. That requires the MobPush stub to support delivering to registered receivers, and that delivery support still needs checking. The test asserts that `LoginGuideActivity` opens and that `LoginManager.isLogin()` is false. App code must handle that message by clearing the token and routing to the guide. Between them, the tests pin down the fallback, password setup, home selection, later password login, and forced logout.